All over the codebase, IRException is thrown with a bare (byte) 2 as its error code. A reader cannot tell from that literal what severity or category the code means, and nothing stops call sites from drifting onto a different number by mistake. We want every throw site to name the code it uses, so it reads clearly and stays consistent, with no change in runtime behaviour.

In WholeFeedbackContainer, four places build an IRException with the literal (byte) 2. One is in the merge when a count array length differs. One is the type-mismatch branch of add. One is the position check that accepts only 0 through 19. The last is the unsupported put(String, String) overload. The same literal appears in loggers, readers, managers and message handlers across the project. The code's own comments say "IRException code 2", which shows the number carries meaning that the source never names.

I'll make IRException.ERROR the value these sites pass. It has to hold the same byte value, 2, so anything that inspects the code, probably handlers or loggers that switch on it, behaves exactly as before. I still need to check how IRException defines ERROR and confirm it is a byte constant equal to 2. Other ways to get there would be a per-class constant or an enum. Both spread the meaning around or change the constructor signature, which is worse than one shared constant on the exception itself. Messages and extra arguments stay as they are, such as the ProfileKey passed in put. A test should assert that the code on the thrown exception still equals 2 for the length-mismatch, type-mismatch, out-of-range position and unsupported-put paths.